The great-circle distance helper in MapUtils is named getDistance2, a name that hides what it does and suggests an older or alternate version. It should have a plain, descriptive name, and the location tracking code should keep computing ski and total distances exactly as before.

In LocationService, each location update measures the step from latLng to latLngNew twice through MapUtils.getDistance2. One result is added to the ski distance when positive. The other is distanceAll, which must be taken before latLng moves to the new point and feeds both getDistanceAll and getDistanceAllTemp. The helper is a great-circle distance in metres, and nothing about it explains the trailing "2". I'm renaming it to getDistance in MapUtils and updating both call sites. The arguments stay in longitude, latitude order and the math is unchanged.

I'm doing a straight rename instead of keeping getDistance2 as a deprecated alias, because an alias would leave two names for one calculation. The risk is any other caller of getDistance2 in the project, which the compiler will catch, so I still need a full build to confirm none remain. Before renaming, I also need to check that MapUtils has no existing getDistance with the same signature. A test should pin known coordinate pairs to the same metre values as before, with zero distance for identical points.